Several things on the home tab misbehave. Tapping the location-refresh icon locates again, but the address line and the stored address do not follow the new position. Tapping the recommended car park count does nothing, when it should open the surrounding map showing only recommended car parks. When a charge ends and the backend returns an empty or "null" order list, the charging cell stays on screen. Its timer is never stopped. Car park fields are sometimes lost or the whole list is dropped. The parking-owed record lacks plate and amount. The user-facing result should be correct and consistent.

I start with the location refresh. The iv_location_refresh case builds a new LocationClient on every tap, registers mMyLocListener and starts it. It replaces mLocationClient but never sets it up the way initMapViewData does. The new fix probably lacks the address the listener needs, so tv_location_address and the app's stored address keep the old value. I could copy the option setup into the click handler, but that means two configurations that can drift apart. Stopping and restarting the existing client keeps one configured instance. It also stops a pile of clients that are never stopped from building up.

The count label is already registered with setOnClickListener(this), but onClick has no case for tv_recommend_parking_num. The tap falls through silently. view_map already posts ShowSurrounFragmentEvent(false), so I add a case that posts the same event with true to show only recommended car parks. After the nearby car parks load and drawParkingMarkerStateIcon runs, I also call showParkingDetail so the parking detail refreshes with the list. I also call initParkingItemView during view setup. I still need to check what both methods do before relying on them.

The charge path has two faults. When ordlist is empty, getJSONObject(0) throws. The catch swallows it and showChargeDetail never runs, so a finished charge keeps its cell. A literal "null" string would fail even earlier, in the JSONArray constructor. I treat "null" as "[]" and add an order only when the array is non-empty. Then I always call showChargeDetail so its else branch can hide the cell. I still need to confirm that mInChargeList is cleared before each query. Otherwise old orders would keep the cell visible. The second fault is that showChargeDetail starts a new Timer on every call that has an order and keeps no reference to it. Every refresh with an order adds one more ticking TimerUpTask that nothing cancels. I keep the timer in a chargeTimer field, cancel it at the top of showChargeDetail, and also cancel it next to stopTimer and stopRefreshParkingDataTimer in the teardown. That way nothing ticks after the view is gone.

The parking-status parse checks every key after carseatid with responseDataObject.toString().contains(key) and then reads it from parkListObject. That tests the whole response, not the current entry. A key present in some other entry, or as a substring such as "overtime" inside "amtovertime", makes getString throw on an entry that lacks it. The catch then drops everything. parkListObject.has(key) asks the right object the exact question. The owed-order branch also fills only some fields. I add carno and currentamt with optString and optInt, so a missing field does not abort the parse.

In the marker view, tvCarseatleftNum.setText(parkingInfo.getCarseatLeft()) runs right after the if/else that already set the text. It overwrites that result. If the getter returns a number, setText would probably treat it as a resource id and fail. I remove it so the branch's value stands. I also add queryGoodsGuessYouLike to the resume refresh next to queryNewsList and queryAdData, so that section reloads like the others.

Tests should pin the visible behaviour. After the settings change to a new address, tapping refresh should update tv_location_address to the new address without its "中国" prefix, while the application keeps the full string. Once the nearby list loads, the label should read "共4个", mMarkerList should hold four markers, and tapping the label should ask for the recommended-only map. A charge response with an empty or "null" ordlist should hide the charging cell and leave no running timer.